The loading-state view and the pull-to-refresh list now have clearer method names, but this comment detail screen still calls the old ones and falls out of step with the rest of the app. It should use the new names, such as `showNetworkError` and `completeRefresh`. Its no-network and server-error handling must stay exactly as it is today.

This view has a no-network branch. When the adapter has no comments, or `keepContent` is false, it hides `mRecyclerView` and calls `mLoadingView.showNoNetwork()`. Otherwise it hides the loading view, shows the list, calls `mRecyclerView.finishRefresh()`, and toasts "暂无网络,请稍后刷新". The success path and the server-error path also call `finishRefresh()` to stop the refresh indicator. All of these calls are now out of step with the renamed widget API. The no-argument finish call becomes `completeRefresh()` and the no-network state becomes `showNetworkError()`.

This is only a rename. None of the branch conditions, visibility toggles, toasts or the `scrollToPosition(0)` call should move. I'm not adding aliases under the old names, because other screens are migrating at the same time and keeping both names would let them drift apart. I need to keep the no-argument `completeRefresh` separate from the three-argument variant, which becomes `finishLoad` elsewhere. The project should be grepped for leftover `finishRefresh`, `showNoNetwork`, `showEmpty`, `showFailure`, `dismiss` and `setFootViewState` calls. A test should confirm the same error state and toasts for empty versus non-empty lists.